Every activity currently hands the shared Volley request queue to requestManager.send, so none of them says how a failed request is handled. Each send call should instead pass the activity's error listener, so network failures are handled uniformly instead of being left implicit.

Today the three request methods in TakeMApplyActivity (getBalance, withdraw and getWithdrawConfig) build a JSONObject through apiService. Each then calls requestManager.send with a success listener and super.volleyQueue. Every other activity repeats the same three-argument form. The third argument is the queue, which leaves error handling to whatever send does internally. The plan is for send to take an error listener in that slot, so I pass super.defaultErrorListener. That is probably defined on the shared base class, next to where volleyQueue lives now.

I keep the success listeners and the payloads as they are. I am not adding a per-call error listener, because a single inherited default keeps every call site consistent. The send signature and the base class field still need checking, and every caller has to move together, including the ones in ValidateCodeActivity, WXWalletActivity and the list activities. A test should check that a failed withdraw or balance request reaches defaultErrorListener, and that its handling probably dismisses the progress dialog shown before the call.